The BLE link to the rangefinder stalls or misbehaves in several ways. A characteristic without a notification descriptor, or a read or write the Bluetooth stack refuses to start, blocks every later command. GATT callbacks arriving after the service stops can crash it, and stopping leaves the GATT handle open. A second connection attempt can be cut short by the first attempt's timeout. The App ID can land on the wrong device, and a failed tunnel encryption still sends the unencrypted frame. The link should keep working through all of these cases.

Every GATT operation goes through mOperationQueue, and the queue only moves on when a callback such as onCharacteristicWrite, onCharacteristicRead or onDescriptorWrite calls operationComplete. The queued runnables for write, read and notification registration only log when writeCharacteristic, readCharacteristic, setValue, setCharacteristicNotification or writeDescriptor returns false, or when the client config descriptor is missing. In those cases no callback ever arrives, so the queue stays marked as running and every later command waits forever. The fix is to call operationComplete on each of those failure paths, including when writeDescriptor returns false. The other way would be a per-operation timeout, but the failure is known at the moment of the call, so releasing the queue there is simpler and more direct.

That only works if BLEOperationQueue sets mIsOperationRunning before it calls run. Today it runs the operation first and sets the flag afterwards. A run that completes synchronously would clear the flag and then have it set again, which wedges the queue. So the queue's add and operationComplete both need to set the flag first.

The callbacks dereference mOperationQueue with no check. After stopService the queue is gone, probably null, and a late callback throws. Each operationComplete call should be guarded with a null check. onServicesDiscovered should also skip the service setup when there is no queue, because it would queue operations onto nothing. The else branch probably drops the link in that case, which the comment should say. stopService also disconnects without closing mBluetoothGatt, so I add a close after disconnectFromDevice.

The connection timeout starts a new HandlerThread on every attempt. mRunConnectionTimeout is set back to true before the new thread starts, so the old thread's pending check still sees the flag as true. It fires on the first attempt's schedule and ends the second attempt early. Quitting the previous thread before creating the new one drops its pending runnables, and each attempt then keeps its own window.

The App ID notification currently always writes to mPreferredDevice. During authentication, though, the link belongs to mDeviceToAuthenticate, which may be a different device. I use that device when it is set and fall back to the preferred one otherwise. The loop over mInRangeDevices also runs off the main thread, so it should hold mDeviceListSync like other list users, probably. On the scanner side, updateDeviceList and getFoundDevices are synchronized on the scanner, and ScanTimestamp is stamped only when the advertisement is actually accepted. In the tunnel send path, encryptTunnelData returns null when encryption fails, and the code must return at that point instead of sending the length header and a null or plain payload.

Tests should cover four things. A rangefinder with the APP_ID descriptor left out should still reach Authenticated. A write refused through setWriteCharacteristicResult should not hold up a following settings request: the device should receive "$ID", "$IS", "$OK", "$IS", "$OK", and the callback should report completion. A retry after a failed attempt should still be Authenticating with the dialog up 15 s in, and should fail with "Unable to connect to device" only after its own timeout. The device row adapter also gets a recycling test, since views are reused across devices.